Tapping a content item that has no categories crashes the app when no listener is set, because opening the detail screen assumes at least one category exists. Such items should still open the detail screen normally instead of crashing.

Right now openContent, when it has no listener to hand off to, builds an Intent for SingleVideoActivity with the content ID and a "type" extra. It fills that extra from content.getCategories().get(0) cast to Category, then getTitle(). The method's own comment admits the list must be non-empty or get(0) throws. Content with an empty category list therefore crashes on tap. I want the detail screen to open anyway. Rejecting the tap or skipping navigation would hide content from users, so I'll keep navigating and fall back to an empty string for "type" when the list is empty.

Edge cases: an empty list now gives "". A null list would still fail, which is probably out of scope here. I still need to check that SingleVideoActivity handles an empty "type" sensibly. I'll update the doc comment to match. A test should cover both cases: empty categories start the activity with type "", and non-empty categories pass the first title.